The push-notification handling in our Firebase messaging service is hard to read and maintain. It builds notifications by writing directly to opaque fields on helper classes with unclear short names, and it checks for a data payload by casting the message data to an unclear type and reading a bare field. Nobody can tell which notification property each assignment sets. Rewrite this so it uses the standard support-library notification builder and plain map checks. The notification users see must stay the same: title, body, expanded text, icons, colour, sound, tap action, channel, group, and replacement behaviour.

Right now the service decides whether a message carries data by casting `remoteMessage.D()` to `i_2` and checking that its field `c` is greater than zero. The very next lines use the same `D()` result as a `Map<String, String>`. So the cast is only there to reach an internal count, and `size() > 0` on the map says the same thing in a way anyone can read. This also drops the dependency on `x.i_2`.

The notification is built through `l_2` and `k`. The code sets the small icon by writing `notification.icon` on the builder's inner `Notification`. It sets ticker text and `when` the same way. Everything else goes through single-letter fields (`p`, `e`, `f`, `h`, `q`, `g`, `j`, `m`, `r`) and methods (`c`, `d`, `e`, `a`). I have to map each one to its meaning before I switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. As I read them, `p` is colour, `e`/`f` are title and text, `h` is the large icon, `c(true)` is auto-cancel, `q = 1` is visibility, `d(uri)` is sound, `g` is the content intent, `j = 1` is priority, `m` is the group, `e(style)` applies the style, `r` is the channel id, and `a()` builds. In the style, `d` is the big text and `b` is the summary. I think `c = true` just marks that a summary is present, and `setSummaryText` sets that flag itself, so I don't carry it over. I keep the numeric values 1 for visibility and priority exactly as they are rather than switching to named constants, so the behaviour cannot shift. The channel id "channel-01" moves into the builder constructor, which replaces the `r` field.

I could have kept the existing classes and only renamed things locally, but that leaves the code tied to helpers with opaque names. The support-library builder is the documented API, and it makes each setting say what it does. I keep `getResources().getColor` and the fixed id 111 unchanged. The id means each new notification replaces the last, and the comment on it stays. Once the changes are in, the `android.app.Notification`, `i0.k`, `i0.l_2` and `x.i_2` imports go away and `NotificationCompat` comes in. I should also confirm nothing else in the file still uses those classes.

A test should post a data message and check the resulting notification. It should have the "channel-01" channel, title, body, big text equal to the message body, auto-cancel, group "Brando", ticker "Brando", and id 111. A second notification should replace the first. A message with an empty data map should skip the data branch without throwing.